In the Button class, several methods have misleading names. A method that paints via the look-and-feel is called `setCommand`, and the one returning the preferred size is `createListener`. Parameters are named `i` and `i2`. Fix these names so the class reads correctly and matches the component API it overrides.

Right now Button has a method named `setCommand(Widget command)` that passes its argument to the look-and-feel's `drawButton`. That is a paint routine, and its argument is the graphics target. `createListener()` returns the result of `getButtonPreferredSize(this)`, so it is really the preferred-size calculation. `getCommandSet()` returns the style's border. The pointer handlers take `int[] i, int[] i2` where x and y arrays are meant, and `onKeyRepeated` takes an unnamed-looking `int i`. I'll rename these to `paint(Widget g)`, `calcPreferredSize()`, `getBorder()`, `x`/`y` and `keyCode`. Bodies stay unchanged.

These renames probably only take effect if the base classes (Label or above) declare matching `paint`, `calcPreferredSize` and `getBorder` methods. I still need to check that. If they do, Button starts overriding them, which changes behaviour. The `final` on `getBorder` must not clash with a superclass or subclass declaration. Any callers of the old names also need a look. A test should confirm that painting a Button reaches `drawButton` and that its preferred size comes from `getButtonPreferredSize`.